On the essay detail screen, scrolling to the bottom of the comments loads the next page every time the bottom is reached. That happens even while a request is still running, and even after the server has run out of comments. The page counter keeps climbing, pages can be skipped or requested twice, and a failed load leaves the counter ahead. Comment paging should request each page once, stop when there are no more comments, and recover cleanly from errors.

Right now `onBottom` on `myScrollview` unconditionally does `page++` and calls `getReviewTask()`. Nothing tracks whether a request is in flight, so repeated bottom callbacks fire overlapping requests with ever-higher page numbers. When `httpResult` gets null it just returns, and on a non-200 code it only shows the message and returns, so `page` stays advanced and the failed page is never retried. An empty data list doesn't stop further paging either, so the app keeps asking for pages past the end.

I'll keep two booleans on the activity: one for an outstanding request and one for "no more data". `onBottom` returns early if either is set. `getReviewTask` sets the in-flight flag and captures the page it asked for. In the callback, a response whose captured page no longer matches `page` is stale and gets dropped. That matters because page 1 can be re-requested elsewhere, and probably the reset paths need a look to make sure they set `page` back to 1 and clear the end-of-list flag. On null or an error code I roll `page` back when it is above 1. The end-of-list flag comes from null or empty data, and page 1 still clears `recentList`. A test should fire bottom twice quickly and expect one request. It should also check that a failed page is retried with the same number, and that an empty page stops further loads.